Importing a dashboard from XML goes wrong in several places. The mandatory flag on dashboard parameters is dropped. The display-date flag always comes out "N". The dashboard's start and end dates are not saved. Updating a presentation's statistics wipes that presentation's chart properties and leaves the old statistics rows in place, so they pile up. The properties section shares its key with statistics. A successful import still reports status 0. Imports should carry every field through, update the right rows, and report success when they succeed, so that exported dashboards can be moved reliably.

This code is a set of small mistakes in the dashboard import path, each one quietly losing or corrupting data. The first is in the section table near the top of the class. Both the statistics row and the chart properties row use the key "statistics", while their tag, table and description differ. Any lookup by that key can probably reach only one of them. The properties row needs its own key, "properties". I still need to check how the key is used elsewhere to be sure nothing expects the duplicate.

In preparePresentationDashboardParameterElements, the list of parameter child node names that get copied compares against "MANDATORY_FLAG " with a trailing space. getNodeName never returns a name with trailing whitespace, so that branch never matches and the mandatory flag is never copied into the element. Removing the space fixes it. Nothing else in that condition needs to change.

The statistics update is the most harmful one. When the operation is UPDATE, the code runs a delete against SI_PRESENTATION_PROPERTIES for the presentation and then switches to INSERT. So updating statistics wipes the presentation's chart properties and leaves its old statistics rows alone. The new insert then adds to them, and duplicates build up. The comment describes the delete-then-insert design, and that design is sound because the delete runs in the same transaction. Only the target is wrong. I am pointing it at SI_PRESENTATION_STATISTICS and limiting it with lookup_code. The lookup code is already worked out from stattype just above, so updating one plot type, such as PROCESS_CAPABILITIES_CHART_PLOT with code 9, does not remove the rows for the other plot types of the same presentation. One edge case remains. If stattype matches none of the branches, lookupcode keeps its default value, so the delete touches only rows with that value. That is no worse than now, but it is worth knowing. I am keeping the comment in step with the new behaviour.

The display flag in processDashboardPresentationRelDashboardParamDetails reads hashmap_xml.get("DISPLAY_DATE"). Because a missing key becomes the string "null", this always resolves to "N". The parsed map probably stores the value under "DISPLAY", matching the tag name, so the key has to be "DISPLAY". I should confirm that against the parsing code and a sample export. In the dashboard procedure call, every parameter carries an "x_" prefix except start_date and end_date. Those two probably never bind to the names in param_dashboard, so the dates arrive empty, and renaming them to x_start_date and x_end_date lines them up. The last argument to SQLHelper.prepareCallableStatement changes from false to true. I still need to check exactly what that flag controls in SQLHelper so I understand how this call behaves compared with the others.

Finally, after processDashboard and updateVersionRecord finish without throwing, process_status can still be 0, so callers treat a good import as a failure. Setting it to 1 only when it is still 0 keeps any status that processDashboard already set, and a thrown exception skips the assignment entirely.

Tests should cover these behaviours. Importing a parameter with MANDATORY_FLAG keeps the value. DISPLAY set to "Y" gives "T", and a missing tag gives "N". Start and end dates reach the stored dashboard. Updating one plot type's statistics twice leaves exactly one set of rows for that lookup code, keeps the other plot types' rows, and leaves SI_PRESENTATION_PROPERTIES untouched. A clean import ends with process_status at 1, and a failing one does not.